Several list fields on MapModel (the card, hidden-card, tip, point and line lists) are typed as read-only List. Callers that need to add, remove or reorder entries in place cannot do so directly. They have to copy or cast. These fields should be mutable lists so callers can edit them in place.

MapModel declares listCards, listCardsTiShiDj618, listCardsHideZoom, listCardsHide, listPoints, listLinesZdy and listLines as nullable List<MapModel>. In Kotlin that is the read-only interface, so any code that wants to drop a card or append a point has to build a new list or cast. The cast can fail if the value isn't actually mutable. The class also has a cardIdNeedRemoved field, which suggests in-place removal is a real need. I'll retype just these seven fields to MutableList<MapModel>? and leave list, listCardsExpress, listCardsHideZoomWithPic, listCardsExample and the rest as List, since nothing obviously needs to change them. Making everything mutable would widen the contract for no reason.

The tricky part is assignment. Anywhere a plain List (for example from listOf, map or filter) is assigned to one of these fields will no longer compile. Each of those sites needs toMutableList() or a mutable builder, and I still need to find them. Gson-style deserialization probably yields an ArrayList, so that path should be fine. Java callers see java.util.List either way. A test should show that callers can add to and remove from these lists in place, and that deserialized models still fill them correctly.